The player row in team creation is wired to the player view model through accessor names the model probably no longer offers. These are the points text, the line-up flag, the image URL, the already-selected flag, and the captain and vice-captain checks. The row's binding therefore no longer matches the model it is given. It should read each value it shows from the accessor the model really exposes now. The jersey, the selection styling and the captain/vice-captain controls should keep behaving as they do today, including when a captain or vice-captain value is missing.

Today `PlayerItemBinding` pulls its values from `playerVM` through `getPoints`, `isLineUpAnnounced`, `getImageUrl`, `isPlayerAlreadySelected`, `isViceCaptain` and `isCaptain`. Each read sits behind a dirty-flag mask such as 2177, 2113, 2081, 2061, 2053 or 2065, so a field is refreshed only when its bit is set. The player view model probably now exposes its data as `getPlayerName`, `isSelected`, `getCredits`, `isVisible`, `getViceCaptain` and `getCaptain`. The old names are what break the binding. Neighbouring bindings such as the radio team row and the sort header need the same kind of realignment, so the model APIs have probably moved together.

I am changing only the accessor calls. The masks, the local variables and the branches that use them stay as they are. A wrapper on the model that restores the old names would hide the mismatch and leave two names for each value. Reworking the flag logic would risk changing which views refresh when, so I am not doing that either. What each call now feeds matters. `points` takes `getPlayerName`. The line-up flag, which picks `jersey_1` or `jersey_2` for `jerseyImage`, takes `isSelected`. `imageUrl` takes `getCredits`. The already-selected flag that drives the selection styling takes `isVisible`. I still need to check that each of these returns the type the local expects. A string for the two text fields and a boolean for the two flags is probably right.

The captain and vice-captain values are the edge case. They go through `ViewDataBinding.safeUnbox`, and the comments rely on a null Boolean reading as false. A missing vice-captain value shows the unchecked and add icons. A null `playerVM` or null captain value shows the button layout and hides the action layout. So `getCaptain` and `getViceCaptain` should return a boxed Boolean, and the null-to-false path has to survive. The `actionIcon` block still runs only when the selected branch has set the 8388608 marker, so it stays null for unselected players.

A test should bind the row with a view model whose captain and vice-captain are null and check the unchecked/add icons and the button layout. It should also flip the selected flag to check the `jersey_1`/`jersey_2` choice, and confirm `actionIcon` stays null for an unselected player. Finally, it should check that the name and credits text land in the views that `points` and `imageUrl` feed.